Every remote call in the name service server client carries a redundant explicit cast when it pulls the blocking stub out of its stub container. The container is already parameterized with the blocking stub type, so the cast adds nothing. It clutters a dozen near-identical call paths and likely draws "redundant cast" warnings from IDEs and linters. I want these call sites cleaned up so the code reads as plainly as the types allow. Behavior must not change: each call still obtains the same stub from the same container and proceeds exactly as before.

Right now each operation in NameServiceServerClient follows the same shape. It creates the request builder, calls getStub() to get a StubContainer typed as StubContainer<NameServiceServerGrpc.NameServiceServerBlockingStub>, and then assigns stub from stubContainer.getStub(). That assignment goes through an explicit cast to NameServiceServerGrpc.NameServiceServerBlockingStub. The pattern repeats in the lookup-style call near the top and in Publish, Unpublish, SetLoad, SetLoadList, UnpublishList, PublishList, CheckDual, NotifyDualShutDown, GetContent, GetFlags and PublishUnpublish.

The cast is there for no reason the local code gives. The local variable already declares the container's type argument as the blocking stub. If StubContainer's getStub() returns its type parameter, the compiler infers the right type and the cast is a no-op. It is probably left over from a time when the container was raw or returned Object, or it was generated defensively. Either way it is noise, and tools flag it.

The fix is to drop the cast at each of these sites and let the generic type flow through. There are other options. I could change StubContainer itself, or pull the "get container, get stub" step into a helper. I'm not doing either. The container's signature is outside this file and nothing here shows a need to touch it. A helper would also change the structure of a dozen methods, and those methods otherwise mirror each other closely. A one-token edit per site keeps the methods aligned and easy to compare.

The main thing to confirm is that StubContainer.getStub() really is declared to return the type parameter and not Object or a wildcard. If it returns Object, removing the cast breaks compilation. So I'll check its declaration before editing, and a clean compile afterwards settles it. The fields and declarations that stub is assigned to also need to stay typed as the blocking stub, and they do. The surrounding logic stays the same in every method: the check on stubContainer.getAddress().getId() before setting the object GUID, and, in the lookup-style call, the comment about IOException or InterruptedException surfacing from getStub() before a CallProfile exists. Nothing at runtime changes either. A checked cast that always succeeds has no observable effect, so removing it can't alter exception paths.

No other files need to change. It's worth a quick search for any other call site that still casts the result of getStub() on a typed container, so the cleanup is consistent. That is a follow-up, though, not a requirement.

Testing is mostly the compiler's job here. The project must build without the casts, which proves the generic return type is right. The existing client tests for publish, unpublish, load updates, dual checks and content retrieval should pass unchanged. A useful check is that a failure opening the channel in getStub() still reaches the transport handler with a null call profile, as the comment describes. That confirms the ordering around stub acquisition is untouched.